The payment history screen does not list the payments recorded for an invoice in a usable way. It should read the saved payment amounts, dates and notes and show each payment as a row, in the order the payments were entered, with each row's amount, date and note matching. This matters because users check this list to see what has already been paid.

Right now Payment_Activity reads "pymntamount", "pymntdate" and "pymntnote" from the INVOICEMANAGER preferences with getStringSet and copies each set into an ArrayList. The adapter then pairs the three lists by index. A Set has no defined order and drops duplicates. So two payments with the same amount or the same date collapse into one, and the rows no longer line up across the three lists. Also, the code that saves payments probably writes these keys as comma-separated strings, not string sets. I still need to check the add and update payment activities. If it does, reading them with getStringSet would throw or return nothing.

I will read each key with getString and split it on commas into a list with Arrays.asList. That keeps the entry order and any duplicates, and it matches the probable stored format. Switching the writers over to string sets is not an option, because sets cannot keep order. The existing guard still checks only the amount. If amounts exist but dates or notes are null, splitting will fail, and a note that contains a comma will shift later columns. I'll confirm the writers always store all three keys together. A Robolectric test should record two payments, then open Payment_Activity and assert that the date column of list_payment reads the first payment's date followed by today's date, in that order.